The crop screen's save path is hard to read. The public method that crops and writes the result starts with a capital letter, unlike normal Java method naming. Its locals have names that hide their role: one holds the uncropped input but is called a "local crop" bitmap, one File is snake_case with a capital, and the result Uri and Intent carry leading underscores. Rename these to conventional, descriptive names so the recycle logic and result hand-off are easy to follow. Cropping, saving and the returned result must behave exactly as they do now.

CropAndSaveBitmap keeps a reference to the current sourceBitmap in localCropBtm. It clamps the crop rectangle to the bitmap bounds and, when the width and height are positive, replaces sourceBitmap with a cropped copy. Below HONEYCOMB_MR1 it uses BlurBuilderNormal.createCroppedBitmap, otherwise Bitmap.createBitmap. It writes the result as PNG to PE_Cropped_img_path.png in external storage. It recycles the old bitmap only when it is a different object from the new sourceBitmap, since createBitmap can return the source itself for a full-size crop. It then returns the file Uri through setResult(RESULT_OK, ...) and finishes. The logic is fine. The names are what get in the way, and the worst one is localCropBtm, because the identity check in the recycle step is the subtle part and the name suggests the opposite of what the variable holds.

I'll rename the method to cropAndSaveBitmap and the locals to originalBitmap, croppedFile, resultUri and result. With "original" against "sourceBitmap", the comparison reads as "recycle the old one only if a new one exists." I'm not extracting helpers or restructuring the API-level branch. This is a naming pass, and the sibling activities are getting the same treatment, so the behaviour has to stay byte-for-byte the same. The file name string on disk stays as it is, because other code may depend on that path.

The method is public, so the one thing I must check is its callers. Inside this class, the cropApply callback calls it and gets updated. I still need to search the rest of the project for any other reference to CropAndSaveBitmap before renaming, since a missed call site would fail to compile rather than misbehave quietly. Nothing else refers to the locals.

There is no new behaviour to test. A regression check should confirm three things. A partial crop writes the file, returns RESULT_OK with that file's Uri, and recycles the old bitmap. A full-size crop does not recycle the bitmap that becomes sourceBitmap. A zero-area rectangle after clamping still sets no result and does not finish.